The popup text adapter resolves its row layout and TextView through the AppResources wrapper, not the generated R class that the Android build produces. The adapters should refer to R directly, so resource lookups follow the platform convention and stay in step with the generated resources.

PopupTextAdapter inflates its row from AppResources.Layout2.textview_popup and finds the label with AppResources.Id.tv_popup. This is an extra layer between the adapter and the generated resource IDs. The other adapters in this package use the same pattern: MonthAdapter, WeixinChatLogAdapter, TimeSelectAdapter, MyItemAdapter, PrivilegeAdapter, BottomItemAdapter and ContactHistoryAdapter. I want all of them pointing at com.quarinor.phicloud.R so the references come straight from the build. I could have kept the wrapper and fixed it up, but replacing it everywhere is simpler and avoids keeping two sources of IDs in sync.

The work is mechanical. I swap the import, then map Layout2 to R.layout and Id to R.id, keeping each resource name exactly as it is, including odd ones like item_contact_histroy. The view-holder logic does not change. I still need to check whether AppResources is referenced anywhere else before deciding if it can go. A build is the main check: every R.layout and R.id name must resolve. A quick look that the popup rows still inflate with their text would also confirm nothing changed at runtime.